On Android O and later, the foreground notification for the notification registration service sits on a channel created with no importance. Android may treat such a notification as not shown and may penalise the service. The channel should show it as unobtrusively as possible, and existing installs must pick up the change too.

In startForeGround, NotificationRegistrationIntentService creates a NotificationChannel under a fixed id with IMPORTANCE_NONE and private lockscreen visibility, then registers it with the NotificationManager. A foreground service needs a visible notification. A channel at IMPORTANCE_NONE hides it, so the system may complain or treat the service badly. The fix is IMPORTANCE_MIN, which still keeps the notification quiet and low in the shade.

As the existing comment says, creating a channel whose id already exists does not change its importance. If I only change the importance constant, devices that already have the old channel keep IMPORTANCE_NONE. So I'll give CHANNEL_ID a new value by appending ".min", and update the comment to match. The old channel is probably left behind on those devices and may deserve a deleteNotificationChannel call later. A test should check that the channel created has the new id and IMPORTANCE_MIN.